The home screen binding class exposes several views under names that say nothing about what they are: allAudiio (a misspelling), allShort, allEnding, allHt, textView14, textView11 and textView9. Anyone working on the home screen has to guess which view each one is. These views should have clear, consistent names that match the welcome texts and icons they show.

The HomeFragmentBindingBase constructor takes four AppCompatImageView parameters named allAudiio, allShort, allEnding and allHt, and three AppCompatTextView parameters named textView14, textView11 and textView9. The image names misspell "audio" and use an "all" prefix that does not fit the other views. The text names are numbered placeholders, even though they sit next to tvWelcomeOne and tvWelcomeTwo. I am renaming the images to ivAudio, ivShort, ivEnding and ivHt, and the texts to tvWelcomeC, tvWelcomeA and tvWelcomeB. That gives iv/tv prefixes in line with btnNext and the tvWelcome fields. The order is not alphabetical: textView14 becomes C, textView11 becomes A and textView9 becomes B. I have to keep that mapping exact, or views will get swapped.

Parameter types and positions stay the same, so anything calling the constructor by position is unaffected. The matching field declarations and assignments elsewhere in this class still need the same renames, as do the view ids these fields probably mirror. I also need to check any fragment code that reads binding.allAudiio, binding.textView9 and the rest. A build that compiles, plus a check that each renamed view still shows its expected content, pins this down.